On the goods recommendation screen, a failed refresh or load-more leaves the screen stuck. The spinner keeps turning, no further refresh or paging is accepted, and a failed page stays counted as loaded. After an error, the list should recover so the user can simply pull or scroll again to retry.

In the handler, the success branch resets the UI and then sets isLoadDataOver to true. That flag gates any new refresh or load-more. The comment there says outright that errors do not reset it. Case 10000 only reads the ErrModel and chooses a message by error code. So after a failure the flag stays false, swipelayout keeps refreshing or the adapter stays in its loading state, and page has already been advanced for the request that failed.

I want the error branch to undo what the request started, but only if a request is in flight, meaning !isLoadDataOver. For page > 1 I step page back so the same page is fetched again, call loadMoreComplete, and re-enable the swipe layout. Otherwise it was a refresh, so I stop the spinner and re-enable load-more, the same way the success path does. Then I set the flag, and update the comment to match. The guard keeps errors from unrelated requests, probably the banner fetch, from decrementing page. A test should check page, the flag and the refresh state after a failed page-2 load and after a failed refresh.